The card slide bar still takes the old `RecyclerItem` type in `fadeOutShadow` and `selectAnchorItem`. The recycler widgets it works with now deal in `RecyclerContainer` items, so this class no longer lines up with them. It should accept the container type so that card selection and the shadow fade keep working, and compiling, against the updated recycler API.

Right now `CardSlideBar` imports `RecyclerItem` and uses it in two signatures. One is the private `fadeOutShadow(int oldPos, RecyclerItem newCard)`, which returns early when `shadowView` is null and otherwise fades the hint layer out. The other is the public `selectAnchorItem(RecyclerItem item)`, which hands the item to `anchorListView.selectCard` when `anchorListView` is not null. The recycler package has moved to `RecyclerContainer`, so probably `anchorListView.selectCard` now expects that type. The simplest fix that keeps the behaviour unchanged is to retype both parameters and swap the import. Wrapping or casting at the call sites would be worse: it would just hide the mismatch.

Both null guards stay as they are, so nothing new comes up for null views. I still need to check every caller of `selectAnchorItem`, since it is public, and every place that calls `fadeOutShadow`, because they have to pass a `RecyclerContainer` now. I also need to confirm that `selectCard` really takes that type. A test should check that `selectAnchorItem` with a container reaches `selectCard` when `anchorListView` is set, and that it does nothing when `anchorListView` is null.